In the message center tab, tapping or long-pressing the first row of the conversation list misbehaves. A tap there tries to open a conversation at an invalid index, and a long-press offers the delete-message menu. Only real conversation rows should open a chat or offer deletion.

The list's item click handler guards with `adapter.getCount() >= 0`, which is always true. It then reads `adapter.getItem(position - 1)`, so the list probably has a header at position 0 and adapter items start at position 1. A tap on that first row asks for item -1, which likely throws or returns garbage before `getUserName()` runs. I'll make the guard `position > 0` so only rows that map to a real conversation open a chat.

`onCreateContextMenu` has the same problem. It always inflates `R.menu.delete_message`, so long-pressing the header offers delete for a non-conversation. I'll cast `menuInfo` to `AdapterView.AdapterContextMenuInfo` and return before inflating when `position < 1`. The cast assumes the menu is registered on this AdapterView, which seems likely here. The context item handler probably also uses `position - 1` and should get a look. A test should check that tapping and long-pressing position 0 does nothing, while position 1 opens the first conversation and offers delete.